When a WebDialog page finishes loading, the container background is cleared using a bare hex literal. A reader has to decode the number to know it means fully transparent. The code should state that intent plainly. Behaviour must stay exactly the same.

In the web view client's page-finished callback, WebDialog dismisses the progress dialog if the dialog is not detached. It then sets the container background to 0x00000000 and makes the web view and the close button visible. That literal is an ARGB int with alpha zero, meaning transparent. As written, though, it reads like a magic number. The platform already provides Color.TRANSPARENT with that exact value, so using it changes nothing at runtime and documents the intent. It does need the android.graphics.Color import.

I'm not adding a local constant or a colour resource. The framework constant is the standard name for this value, and a resource lookup would add indirection for no gain. Other literal colours elsewhere in this file are probably worth a look for the same treatment. No test is needed beyond checking that the container still ends up transparent after the page finishes loading.